The player screen tests start the Brightcove player from the video list but never close it. Only the main screen is shut down after each test, so the player's observers stay subscribed on the shared bus and can leak into the next test. Each test should leave the player the way a user does when leaving the screen, so that its subscriptions end. Closing the player must not empty or fail on the shared config list it reads its observers from. The helper's row argument is always the same and can be dropped.

Today `playerFromTheList` builds `SkyBrightcovePlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away its controller. The `@After` method `stopServer` pauses, stops and destroys `main`, but nothing does the same for the player. The player reaches the resumed state and is never taken down. Whatever it subscribes to while alive, which includes the lifecycle observers it adds in `onResume` and its observers on the shared bus, probably stays registered after the test ends. Later tests in the same process can then see stray callbacks.

The fix in the test is to keep the `ActivityController<SkyBrightcovePlayerActivity>` in a field and tear it down in `@After` with `pause().stop().destroy()`. This runs before `main` is torn down, because the player was started from the list and sits on top of it, the same order a user leaving both screens would produce. The field stays null in tests that never start the player, so the teardown needs a null check, just as `main` has one. Destroying the activity directly with something outside the controller is not an option. Going through the controller runs the real lifecycle callbacks, and those callbacks are what end the subscriptions.

Destroying the player for real exposes a problem in the activity. In `onResume` it sets `lifecycleObservers` to `ConfigIndexFactory.getInstance()?.configs` itself, not to a copy. `onDestroy` clears that list. Once the tests start running `onDestroy`, that clear would empty the factory's shared list, so every later player, and anything else reading `configs`, would see no observers. If the group's list is read-only, the clear would throw instead. So in the activity `lifecycleObservers` should be set to `configs?.toMutableList()`, falling back to `mutableListOf()` as it does now. The activity then owns and clears its own copy, and the factory's list is left alone. A resume that runs more than once still replaces the list on each call, as it does now. Whether the observers added on a second resume get added twice to the lifecycle is worth a look, but it is outside this change.

While I am in this test file I will tidy up `playerIntentFromTheList`. Every caller passes row 2, the Brightcove row, so the parameter carries no information. I will make the row a local value inside the helper, update the four call sites, and drop the doc comment on `playerFromTheList` that mentions row 2, since it now describes the other helper.

The existing tests should still pass unchanged: the one that plays with a token and seeks, the screen-reader overlay, the invalid-token error and retry, and the ad URL and analytics. What they now also pin down is that tearing down the player in `@After` completes without an exception, which covers the read-only case. Running them in sequence checks that a later test still finds the factory's configs intact after an earlier player has been destroyed.